Two test classes, the poly view test and the draw-poly activity test, each keep an identical private helper that builds multi-pointer MotionEvents for simulating pinches. Any fix or tweak to how test touches are built has to be made twice, and the copies can drift apart. I want one shared way for tests to build touch events, usable from the view test's package as well as the activity test's package, with both pinch tests behaving exactly as they do now.

Today `GamePolyViewTest` and `DrawPolyActivityTest` each define a private static `touch(int action, float... xy)`. It turns each (x, y) pair into one pointer with ids 0 to n-1 and calls `MotionEvent.obtain` with fixed zero times. The bodies are identical. The activity test already leans on `Ui` for waiting and clicking, so `Ui` is the natural home for the builder. A new helper class would just be a second grab-bag next to it.

The catch is visibility. `Ui` is declared `final class Ui`, package-private, and `GamePolyViewTest` sits in a different package, since it has to import `com.ixtafen.color.crystal.tinting.game.ui.activity.Ui`. So I make the class public and the new `touch` public. I leave `frames`, `copyAsset` and the other existing members package-private, because nothing outside that package needs them. `Ui` also needs the `android.view.MotionEvent` import. I'm moving the body verbatim. The only oddity is that n is `xy.length / 2`, so an odd trailing coordinate is silently dropped, and I keep that behaviour rather than change semantics in a pure move. Then I delete both private copies and switch the calls to `Ui.touch`.

No new test is needed. The existing ones pin the behaviour down. `pinchZoomsAndShrinkResets` spreads two pointers from 200 apart to 400 apart and must still read a scale of 2 within 1e-4, then return to 1 after `shrinkMatrix`. The activity test must still see the next button after its pinch sequence. If both pass unchanged, the shared helper builds the same events as before.